When saving a new appointment fails, the appointment still gets added to the phone's calendar and still counts toward the user's favourite appointments. The calendar and the favourites should only record appointments that were actually saved. Otherwise they show events and preferences that don't exist in the app.

In the save path of CCreateNewAppointmentFragment, retValue is set from the outcome of the write, with 0 meaning failure. After that, the code calls AddAppointmentToCalendar(writeParams) with no check on the result. It also strips "config_row_id" from writeParams and passes it to mDatabase.updateUsersPreferredAppointments. A failed insert therefore still creates an OS calendar event and still bumps the favourite counter keyed by name:address.

I'll wrap both side effects in a check for retValue == 1, so only a successful save reaches them. Undoing the calendar entry afterwards would mean deleting a calendar row, which is far messier than simply not creating it. The navigation that follows, based on whether arguments were passed, stays outside the check, so the screen behaves as before. A test should save with a forced write failure and assert that no calendar insert happens and that the preferred appointments are unchanged. It should also confirm that a successful save still does both.